The HTTP client code still refers to the stream callback and the client-parameters holder through flat `$`-style names such as `StreamResponseHandler$StreamCallback` and `HttpClient$ClientParameters`. These do not line up with how the rest of the client now refers to them. The connection client should use the same nested-type references as the interface and the REST client, so that everything compiles together consistently.

Today `HttpURLConnectionClient` imports `StreamResponseHandler$StreamCallback` and declares its `makeRestCall` override with that type. When signing a request it also stores the result of `authenticationHandler.processRequest` in a variable typed `HttpClient$ClientParameters`. Across the client, these are moving to nested types. The `HttpClient` interface now declares `makeRestCall` with `StreamResponseHandler.StreamCallback` and defines `ClientParameters` inside itself. `AuthenticationHandler.processRequest` returns `HttpClient.ClientParameters`, and `RestClient` passes `StreamResponseHandler.StreamCallback`. If this class keeps the old names, its override no longer matches the interface and the assignment no longer matches the handler's return type.

So I import `StreamResponseHandler` itself and write `StreamResponseHandler.StreamCallback` in the override signature. The local variable in the signing path becomes `HttpClient.ClientParameters`. `HttpClient` is the interface in this same package, so no import is needed for it. Nothing else in the logic moves.

Other `$` names here, such as `RestClient$HttpMethod`, stay as they are. The interface and the new Apache client still use them, and changing them is outside this task.

A compile of the package is the main check. A test should drive a signed request through the authenticated path and confirm that the headers and body returned by `processRequest` still reach the connection.